When the chronic-disease module reports that the doctor's sign-in is no longer valid (code 40004), or the doctor logs out from inside it, nothing happens in the app. The doctor stays on a broken screen. This should behave like a forced logout: the session is ended and the app returns to the login screen. Separately, the chat client is started on a fixed test gateway and ignores the host the doctor has chosen.

In HomeActivity, the chronic module gets set up through SlowSingleBean. The setup calls initslowDoctort_sm, sets the IM type and menu type, and installs a SendMsgInterface. It never assigns mtokenInterface. The module's token callback therefore has no listener in the host app, and a 40004 reply inside the module goes nowhere. I will assign a TokenInterface there that calls CommonMethod.LogoutNoToast on MyApplication's current activity with true and false. That is the same logout path as a forced sign-out, so the app session is cleaned up and the login page opens. I use the current activity rather than HomeActivity because the module's own screen is probably in front when the callback fires, and that screen also needs to finish. I ignore code and msg because every call to this callback means the same thing: log out.

In the same method, ImSingleBean.init receives a hard-coded test gateway. I will pass SConstant.Internet_HOST so chat follows the saved server choice. The tests should enter the module the way a doctor does and clear its sessions. They should then check three things: that LoginActivity starts, that the app session is deleted on the server, and that the module activity is finishing.